TypeCheckPredicate no longer lines up with the classes it depends on. Cases 8 and 9 call a settings checker, and case 10 reads a ListPreviewFragment constant, and the build probably no longer resolves either one. It should sort print settings by whether the paper is a big roll again, and compile.

Cases 8 and 9 are exact opposites over one check on a PrintSetting: 8 returns true XOR the result, 9 returns the result itself. Right now that check is setting.PrintSettingChecker.check. The question these cases really ask is whether the paper is big-roll, and paperutil.PaperChecker.isBigRoll answers it. I switch the import and both calls together, so the two cases stay complementary. Case 10 reads a static int from ListPreviewFragment into a local that nothing uses, then does the instanceof test. I point that read at DEFAULT_FLAG, which ValueExtractor's case 15 also uses. The instanceof logic stays as it is.

I could instead add a DEFAULT_INDEX alias on ListPreviewFragment, the way some other classes carry one. But that would spread a second name for the same constant, so I use the existing name. Any other callers of PrintSettingChecker still need a look. A test should check two things. First, a big-roll setting gives false for case 8 and true for case 9, and a non-big-roll setting gives the reverse. Second, case 10 is true only for a ListPreviewFragment instance.